The media picker grid on the publish-moment screen is hard to read and maintain. Its calls use names whose meaning is unclear: a bare mime-type check, an unnamed Glide transform and a corner-background helper that differs from other screens. Nearby code in the moment module is moving to one shared, clearly named way of drawing shaped backgrounds and to readable picture-library calls. This adapter should match that. Thumbnails should still be centre-cropped with rounded corners. Video items should still show the play icon and a duration label on a rounded black background. Image items should show neither.

Right now `ChoosePicAdapter` decides three times whether an item is a video, each time with `PictureMimeType.k(media.a())`. The first check picks the load path, `media.b` for video and `media.e` otherwise. The second shows or hides `ivVideoStart`, and the third shows or hides `tvVideoTime`. The thumbnail is loaded through Glide with an `i_2()` transform followed by `GranularRoundedCorners`. The duration label gets its background from `setRadiusBackgroundColor`, with the radius passed as `MomentDimens.dp3.toFloat()`. None of these names says what it does, so a reader has to guess that `k` means "has video" and that `i_2` is a crop.

The picture library and Glide have readable equivalents, `PictureMimeType.isHasVideo(media.getMimeType())` and `CenterCrop()`, and the publish click handler is moving to the same mime-type calls. I use them so behaviour stays the same. `CenterCrop` comes before the rounded corners, so the corners are cut on the cropped bitmap and not on a letterboxed one. For the label background I switch to `setShapeBackground`, the helper the list item view and the permission dialog are also adopting, instead of keeping a separate `setRadiusBackgroundColor` in this file. I pick that over rewriting the call with some other module helper because one helper across the module is the aim.

The radius argument is the detail to watch. `setShapeBackground` takes an Int, so `MomentDimens.dp3` is passed without `.toFloat()`. Other callers do not agree on what that Int is. The list item view passes dimen constants like `MomentDimens.dp15` directly, while the permission dialog passes `ContextUtils.getDimenPixelSize(...)`. I still need to check whether the helper reads the Int as a dimen resource or as pixels. If it reads pixels, a raw resource id would give a wildly wrong radius. The other arguments, color `ColorRes2.c_000000` and `0`, stay as they are. The visibility branches must still set every overlay on every bind, because rows are recycled.

A test should bind a video item and confirm `ivVideoStart` and `tvVideoTime` are visible, the duration text comes from `TimeFormatUtils.formatDuration(media.h)`, and the path used is `media.b`. Then it should rebind the same holder with an image item and confirm both overlays are gone and `media.e` is loaded. A check on the label's corner radius would catch the resource-versus-pixel mistake.